The apply-to-take-seat bottom sheet has two problems. First, it takes the hosting activity only as a constructor argument, so it crashes when Android re-creates the fragment after a configuration change or process restore, because that path uses a no-argument constructor. Second, after approving or rejecting a seat request, it removes the row by the position captured at click time. If the list is reloaded while the call is in flight, the wrong request can disappear from the list. The sheet should survive re-creation, and it should always remove exactly the request that was handled.

ApplyTakeSeatBottomSheetDialogFragment currently declares `activity` as a primary-constructor property, so there is no no-argument constructor for the FragmentManager to use when it restores the fragment. I want a no-arg primary constructor and a `lateinit var activity`. I'll keep a secondary constructor that takes the activity, so existing call sites don't change. On restore, nothing sets the field, so in onCreateView I fill it from `requireActivity()` when it isn't initialized, before inflating the binding with its layoutInflater. The cast to AppCompatActivity assumes every host is one, which the old constructor already required. Any use of `activity` that could run before onCreateView would still throw; I probably need to check the rest of the class for that. A cleaner fix would be to stop holding the activity at all, but that means touching every use, and this keeps the change small.

For the accept/reject callbacks, the success path and the error path both call `adapter.removeAt(position)` using the index captured at click time. The existing comment already admits this index refers to the new data if loadData replaced the list in the meantime. I'll look the row up instead: `indexOfFirst` on `fragment.applyAdapter.data`, matching `it.request.requestId` against the handled request's id. I only remove when the index is at least 0, which covers the case where the reload already dropped the request. The empty-state check after removal stays as it is. Both branches need the same lookup.

Tests should cover three things. First, re-creating the fragment via the no-arg constructor inflates without crashing. Second, a completion that arrives after the list has been replaced and reordered removes the matching request and no other. Third, a completion for a request missing from the list changes nothing, and the empty view shows only when the list really is empty.